The one-area page fragment on the detail screen no longer builds against the current project. Its imports point at packages that have moved. Several RecyclerView and lifecycle calls use member names that do not resolve. The classes that work alongside it, such as the timeline view manager and the forecast-fetch extension, cannot reach the fragment's view model, logger, activity view model, binding or start index. The start index may also be read under a key the page is never given, so every page would open at 0. The fragment should compile and behave as its comments describe.

Right now the fragment is a mix of working logic and calls that do not resolve. In `onViewCreated` the adapters holding resources are released by an observer registered through `viewLifecycleOwner.lifecycle.a(...)`. The scroll listener that dismisses the tooltip is attached with `binding.modules.j(...)`. `isRefreshing` is fed into `androidx.lifecycle.k.b(...)` before it is observed. `scrollToModule` calls `j0`, `I` and `m0` on the RecyclerView. These names are unclear, and none of them match the public API of `Lifecycle`, `RecyclerView` or the lifecycle LiveData helpers. The comments and surrounding code show what each call is meant to do: add an observer, add a scroll listener, smooth-scroll, find the view holder for an adapter position, and jump to a position. I map each one to that real method: `addObserver`, `addOnScrollListener`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`.

For `isRefreshing` I use `asLiveData()` and keep the existing `observe(viewLifecycleOwner)`. The file already has `collectIn` and `collectLatestIn` helpers, and switching to them would work. But `observe` already ties delivery to the view lifecycle, and staying with it keeps the behaviour of the swipe-refresh indicator unchanged. The release observer also stays as a `DefaultLifecycleObserver` on the view lifecycle, not moved into `onDestroyView`. New adapters are built on every view creation, and the observer fires for exactly that lifecycle instance.

The imports need the same treatment as the sibling files. `DetailActivityViewModel` now takes `DetailUiRecordRepository` from `domain`, so the fragment follows. `HolidayRepository` comes from `holiday`, and `autoCleared` comes from the app's util extension package. I still need to check that `autoCleared` there keeps the same cleanup-lambda signature, because the binding relies on it to null out `modules.adapter`.

Visibility is the other half. `TimelineViewManager` is built from a `OneAreaFragment` and a `FragmentOneAreaBinding`. It now scrolls `binding.modules`, and it probably reaches into the fragment's view models. `fetchForecast` becomes an `internal` extension on the view model. So `viewModel`, `logger`, `activityViewModel` and `binding` become `internal`, and I expose `startIndex` as a read-only getter over the lazy value. The lazy is kept so the arguments are still read on first use.

The argument key needs care. `getInt` returns 0 for a missing key, so reading under the wrong name fails silently: every page would start at index 0. I change the key to "KEY_INDEX". I still need to confirm that the code creating the fragment puts the index under that exact string, and it should probably share one constant.

A test should pin down `scrollToModule`. It should return early when there is no view. With `smooth` set, it should smooth-scroll. Otherwise it should scroll by the item's top minus its top margin when the holder exists, so top 300 and margin 16 scroll by 284. A missing margin counts as 0. With no holder it should fall back to `scrollToPosition`. Further tests should check that any scroll state change dismisses the tooltip. They should check that `isRefreshing` drives `swipeRefreshLayout.isRefreshing`, and that the adapters are released when the view is destroyed. One last test should check that a fragment created with an index in its arguments reports that value from `startIndex`.